The habit widget has two problems. Tapping a row in the list does nothing useful, because the row's own intent data never reaches the opened activity. Widget data that arrives with no items array crashes the widget instead of showing the empty "no habits" screen. Rows should open their target, and missing items should render the empty state.

In HabitTrackerWidget the list's template PendingIntent for MainActivity is built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. A collection row supplies a fill-in intent that has to be merged into that template when tapped. Immutable intents ignore fill-ins, so the row's data is dropped. I'll request FLAG_MUTABLE on S and above, where it exists and where a mutability flag is required. On older versions the flag is 0, which is mutable by default. FLAG_UPDATE_CURRENT stays. Separately, the empty-state branch calls widgetData.getItems().size() directly. If the stored JSON has no items array, getItems() is probably null and this throws. A null check before the size test routes that case to the horizontal or vertical empty view, depending on orientation.

Other pieces change alongside. reloadAllTimelines should broadcast explicitly to HabitTrackerWidget, since a manifest-declared receiver won't get an implicit broadcast. The service's hasStableIds becomes false. Tests should send the list's PendingIntent with a fill-in Uri and assert that the started activity carries that data. They should also store data lacking items and expect the no-data horizontal layout. A third test should check that the reload broadcast names the provider component.